The view-binding classes, ControlsBinding among them, key their view-index tables on raw integer literals such as 2131362697. Nobody can tell which view a number refers to, and if the resource table is regenerated the literals can silently point at the wrong view. The tables should refer to the app's generated view ids symbolically, so they stay correct and readable. Every binding class needs this fix.

Right now the static block in ControlsBinding fills sViewsWithIds with ten hard-coded ints mapped to indices 1 through 10. The comment says the array needs 11 slots. Those ints are resolved resource ids baked into the source. They only match the layout while the generated R class keeps exactly the same numbering. Any change to resources can shift the ids, and the binding would then look up the wrong views or miss them entirely. I want each literal replaced by its symbolic reference in com.welsatia.R, which means importing that class. All of the entries resolve to unclear generated names like R.id.id_0389, and I'll keep those names as they are. I could also move the id lookup into the constructor, but the SparseIntArray pattern is shared across all the bindings, so I'll leave the structure alone and only change the keys.

The index values have to stay exactly as they are, because the constructor casts the bindings array by position. Swapping two ids would misassign views without any compile error. Several ids are shared with other bindings. For example, id_0747 and id_03d0 also appear in ButtonTextBindingImpl, so each substitution must go to the same symbol everywhere. I'll apply the same change to ButtonTextBindingImpl, ImageBindingImpl, AppBarBinding, and the other bindings, adding the import where it is missing. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and of the expected type.